In the execution-case query screen, the request URL for the case list is put into a throwaway local variable named `a` before every call to `getanjian`, both on first load and on load-more. This adds noise and an unclear name to the paging code. The call sites should read directly, with unchanged behaviour.

Right now `Activity_Zhixinganjiancha` makes the request in two places. One is the initial fetch after the adapter is set, which requests page 1 with 20 items and `shuju`. The other is the load-more branch, taken when `currentPage < panduanyeshu || currentPage == panduanyeshu`, which requests `currentPage` with 20 items and `searchKeyword`. Both first assign `DataUrl.data + DataUrl.zhixingancha` to a local `String a`, use it once, and never touch it again. I'm passing the concatenation straight into `getanjian` instead. Adding a named constant or helper would be heavier than the problem calls for, and the neighbouring call sites use the same single-use temporary, so inlining them too keeps them reading alike.

No behaviour changes. The URL expression, page numbers, page size, keyword and `MainActivity.session` all stay the same, and so does the `loadMoreEnd()` fallback. I'm leaving the odd `<` or `==` condition as it is. The same single-use temporary shows up in `Activity_Zhixingdongtai` around `getzhixing` and in `Activity_Laolai` around `getdata`, so I'm inlining those as well. A test only needs to confirm that the first load and load-more still request the same URL with the same arguments.